Several Robolectric test classes each repeat the same main-looper idling call, and one of them also keeps its own copy of the "currently showing dialog" and dialog-message lookups. These copies can drift apart and add clutter. The tests should share one set of these helpers so that the looper and dialog handling behaves the same way in every test class.

DialogHelperTest calls shadowOf(Looper.getMainLooper()).idle() directly in its share helper and again after clicking the rationale dialog's positive button. VersionCheckTaskTest does the same in launch() and also defines a private shownDialog() and reads tv_message by hand. StageGridActivityTest already has idle(), latestDialog() and message(Dialog) that do exactly these things, but they are package-private. They live in the stage package, while these tests sit in other packages, probably util2 or similar, so the tests cannot reach them. I'll make those three helpers public and statically import them. That is simpler than adding a new shared utility class, since the helpers already exist and are used. Behaviour has to stay identical: idle() still idles the main looper, and latestDialog() keeps returning null when no dialog is showing.

In DialogHelperTest the android.os.Looper import goes away, and shadowOf must stay because other assertions use it. VersionCheckTaskTest also drops its Looper, TextView and ShadowDialog imports. The existing assertions cover the behaviour: the permission request code after the rationale click, and the update prompt appearing or not. They should pass unchanged.